The Drive download progress listener for IGC imports implements an unreadable Play Services interface and overrides a single-letter method. It should name the public Drive download-progress interface and its progress callback, so the import code can be read and maintained against the documented API.

Right now DownloadProgressListener implements com.google.android.gms.drive.f.a_2 and overrides a(long, long). Nobody can tell from those names which Drive callback this is. The body forwards progress to the service. It divides both byte counts by 10 to fit an int, passes a fixed "Downloading file from Google Drive" message, and sets the error flag to false. The service passes this listener into the Drive file open call. That call is also moving to asDriveFile().open(...), so the listener's type has to match what open expects.

I'm keeping the body as it is and only switching to DriveFile.DownloadProgressListener and onProgress. DriveTransferListener does the same thing, and the two have to stay consistent. The @Override annotation will catch any signature mismatch when it compiles. A test should check that onProgress reports bytesExpected/10 and bytesDownloaded/10 to onResult with the error flag false.